ScanPhotoFragment is full of leftover Kotlin null-assertion noise. There are `!!` on values that can never be null, and a cast to a nullable `Activity?`. This triggers compiler warnings and hides the real nullability. Clean it up so the code states its types honestly without changing behaviour.

In `onAttach` the `context` parameter is a non-null `Context`, so `context!!` does nothing but produce a warning. Casting `context!! as Activity?` is odd too. The comment already says the host must be an Activity and that the cast throws otherwise. Making it a plain `context as Activity` states exactly that, and a non-Activity host still throws at the cast. In the barcode callback, `Intent()` is a freshly constructed non-null object, so `intent!!` is also redundant. A null `rawValue` still goes through `putExtra` as a null extra, as the comment says.

I leave the `mActivity!!` usages alone. `mActivity` is probably a nullable property, and changing its declaration would ripple through the rest of the fragment. That needs a separate look. The other cleanups of the same kind in sibling files follow the same idea. No behaviour changes, so the check is that the module compiles with fewer warnings and scanning still returns the first barcode's raw value.